When I post with several pictures and one of them fails to compress, the "图片压缩中..." progress dialog never goes away, because the screen keeps waiting for a result that will never count. On top of that, once the dialog has been dismissed after a send, a second send attempt on the same screen shows no progress dialog at all. Every picked image should report back, whether it succeeds or fails. When a failed image is among them, the dialog should close and the post should not be uploaded. The progress dialog should appear on every send attempt, not only the first.

Right now callBack only adds an entry to newfiles when compression succeeds with a non-empty path. The failure branch checks newfiles.size() against locaFIles.size() but adds nothing. So if any task fails, the count never reaches the number of picked files and dismissProgress is never called from the last callback. The dialog stays up. Separately, dismissProgress nulls dialog after dismissing it, and showProgress only shows a non-null dialog. After the first dismiss, every later send silently has no progress dialog, because the only place the dialog is built is initViews.

For the counting, I'll add a null placeholder to newfiles on a failed or empty result. The size then reaches locaFIles.size() once every task has reported, whichever order they come in. I could track a separate failure counter instead, but newfiles is already the "reported back" tally that the field comment describes. A null entry keeps that one list the source of truth. On the success path, when the counts match, I still dismiss, but I call upload() only if newfiles has no null. I'll also update the field comment so it says a null stands for a failed callback.

For the dialog, I'll keep the null-after-dismiss behaviour and have showProgress build a fresh progress dialog with the same text and flag when dialog is null. That is less invasive than dropping the nulling, and it matches what I'm doing in AskTalkActivity, which has the same pattern.

Edge cases: the last callback may be a failure or a success, and both branches now dismiss once the counts match. Whether newfiles is cleared before a retry here needs a look; AskTalkActivity clears it on failure, and if this screen doesn't, stale nulls would block the next attempt. A test should drive mixed success and failure callbacks in different orders. It should check that the dialog is dismissed exactly when the count is complete, that upload never runs with a failure in the batch, and that a second showProgress shows a dialog.